On the send-gift screen, if someone first picks 礼金, types an amount and chooses a payment method, then switches to 礼品, the old amount and payment method are still submitted. The host's gift list then shows money that was never given. Only the fields that belong to the chosen gift type should be sent. The banquet id should also never go out as the text "null" when the screen was opened with an id but the banquet has not loaded. Voucher images should stop at nine.

In onConfirm, total_amount is added whenever rightEdiText is non-empty, and pay_type whenever it is not zero. Neither check looks at sendGiftType, so values typed under the money type are still sent after the user switches to gift-in-kind. That type is probably sendGiftType 2. I want to keep the user's input when they switch types, so they don't lose it if they switch back. So I won't clear the fields on switch. Instead I'll skip total_amount and pay_type at submit time when sendGiftType is 2. The existing non-empty and non-zero checks stay as they are for the other types.

banquet_id is built from banquet?.id.toString(). With a null banquet that turns into the string "null", which is worse than sending nothing. I'll use the id when it exists and fall back to the "banquet_id" intent extra, then to an empty string. It still needs a look whether every entry point passes that extra.

The voucher cap doesn't agree with itself. The click handler compares voucherAdapter.data.size, which probably includes the trailing add cell, against 9 with <=. The upload callback lets viewUrls grow while it is below 10, so up to ten images get through. Both checks should count real images in viewUrls and stop at nine. Each upload callback re-checks the cap, so a batch that overflows still stops at the limit.

The test should pick 礼金, enter 200, choose a payment method, switch to 礼品, fill in the gift and submit. It should then check that the host's total for that banquet is 0.00.